During a making challenge, a customer's orders do not appear on screen. Serving a material the customer likes does not tick off any order, and the gauge filling is not reflected in the making screen's progress. Each order should show in one of the customer's four slots. An order the customer's taste meets should clear from its slot. Each material served should also advance the making progress. That way the player can see what is still wanted and how the challenge is going.

Right now `addOrder` only appends the kind to `orders`, and `clearOrders` only empties that vector. The four slot fields `slot1Item`..`slot4Item` are never touched by either, so whatever draws the slots shows nothing useful. `addMaterial` records the material and raises `gauge` by 40 plus 40 times the non-negative liking, capped at 396. It never consumes an order and never tells the making screen anything.

I'll have `addOrder` call the existing `equip(kind)` so the order lands in the first free slot. I'm assuming that is what `equip` does; that still needs a look. `clearOrders` resets all four slots to -1. In `addMaterial` I compute the gain once, add it to the gauge, and pass the same gain to `MakingForm.addProgress`. When the liking is positive and orders remain, I remove the first order and clear the first slot holding that kind, falling back to slot 4. `orders` holds boxed Integers, so I compare with `equals` against the int slots via autoboxing rather than with `==`. A disliked or neutral material fills the gauge by the base 40 but meets no order. A test should check that a liked material empties exactly one slot, and that clearing resets every slot to -1.